The confirmation dialog is split across several packages, and each copy has its own method names. Some screens build it with build(), some with create(), and some with unclear one-letter calls. Listeners use onCancel/onConfirm. The scene task adapter still points at one of these scattered copies. The goal is for the scene task adapter to use the single consolidated confirmation dialog that the rest of the app is moving to, so that deleting a task or a scene keeps working with the same cancel/delete behaviour. Every screen should then share one dialog API, which keeps future fixes in one place.

Right now SceneTaskAdapter imports ConfirmDialogBuilder and ConfirmDialogListener from app.ui.dialog.ConfirmDialog. showDeleteTaskDialog lazily creates the builder and dialog with build(). On every call it sets a fresh listener through setListener so the confirm action captures the current pos, then sets the text with setMessage. The listener implements onCancel and onConfirm. The btn_delete branch also passes a ConfirmDialogListener with onCancel/onConfirm into activity.showConfirmDialog. HomeActivity, FloorListFragment, TimelineAdapter and TimesAdapter are all moving to app.dialog.ConfirmDialog. That class uses create(), setButtonClickListener, setContentText and dismiss(), and its listener has onLeftClick/onRightClick. This adapter has to follow, or it won't compile against the shared class.

The change is a straight rename, and the mapping is left to cancel and right to confirm. The builder and dialog are still cached. The listener is still reset on every call. Left still just dismisses. Right still dismisses, deletes the task, refreshes the whole list and calls activity.updateRightButton(). I'm not adding a compatibility shim that keeps the old onCancel/onConfirm names, because the other call sites are already dropping them. Two names for the same listener would just bring the split back. The existing comment about resetting the listener to capture pos still holds, so I keep it.

Two things still need a look. First, the btn_delete listener is handed to activity.showConfirmDialog. That method's parameter type has to resolve to the new app.dialog ConfirmDialogListener, or the anonymous class won't match. Second, in the new dialog the left button must be the cancel button and the right button must be the delete button, or the two actions swap. A test should confirm that the right button deletes the task at the tapped position and updates the right-hand button. It should also confirm that the left button only dismisses, and that reopening the dialog for a different row deletes that row, not the earlier one.